The date/time formatter gives wrong output in several cases. Patterns that already use two-letter hours or days get their letters doubled again, so "hh:mm a" turns into a four-letter hour field. Changing the formatter's time zone leaves the engine date and time parsers in their old zone. The future date/time helper rounds in the default zone instead of the formatter's zone and breaks for offsets longer than about 24 days. Minute:second durations wrap after an hour and can shift in odd zones. All of these should follow the configured zone and show the true values.

The SINGLE_HOUR and SINGLE_DAY patterns are meant to widen a lone hour or day letter to two letters. As written, each match takes exactly one letter with the non-letter text around it. In "hh:mm a" the two h's match separately and each is doubled, which yields four. I want a letter to match only when no other hour letter (or day letter) stands right before or after it. Lookbehind and lookahead around the captured letter do that and keep the three-group shape the replacement depends on. I should test that "h:mm a" becomes "hh:mm a" and that "hh:mm a" and "dd/M/yy" stay as they are.

setTimeZone passes the zone to ietf and the locale formatters but not to engineDate and engineTime, and the comment treats that as intended. Callers expect one zone everywhere, so I will forward it to both. EngineDateOrTimeParser.setTimeZone probably changes only the expected format's zone and not the fallback's, so I will say that in the comment and not promise more. That fallback behaviour still needs checking.

futureLocaleDateTime builds its calendar with Calendar.getInstance(), so the rounding of seconds and minutes happens in the default zone while the result is shown in localeDateTime's zone. I will build the calendar in localeDateTime.sdf's zone. The offset is also forced through an int cast before it is added, so about 25 days or more overflows. Doing the product in long and setting the time in millis directly avoids both the cast and add()'s int argument. A test should cover a multi-week offset and a non-default zone with a half-hour offset.

The minute:second helper formats a date made from the seconds with the MM_SS pattern. The minute field then wraps at 60, so 3600 seconds prints "00:00". A zone whose offset is not a whole number of hours would also shift the minutes. Formatting seconds / 60 and seconds % 60 with two-digit padding gives the true total and does not depend on the zone. The locale still goes to String.format. The calendar setup above it becomes unused, and I may drop it later. Tests should pin 125 giving "02:05" and a value over an hour giving more than 59 minutes.